When loading the business-defined properties (BDPs) fails because of a session, DFC or repository error, the failure is silently swallowed. An empty map is also cached, so no later call retries the load. The failure should be logged, it should not stick, and callers should still get a usable empty result.

Right now each catch around loadMap — SessionException, DfException, DmRepositoryException — assigns a fresh empty HashMap to nameProperty. That hides the cause. It also caches the emptiness: the surrounding block probably runs only while nameProperty is unset, so one transient failure leaves every later lookup empty until restart. I'll leave nameProperty untouched in the catches. For the session and DFC errors I'll call SessionLog.log with the exception message, level -2, the adminSession and "BizDefinedProperty". The repository exception gets only a comment, because loadMap presumably logs it already; I still need to confirm that. The finally block that releases adminSession stays as it is.

Since nameProperty can now be null after a failure, I'll return a new empty HashMap right after the load block instead of letting the identifier filtering run on null. A test should force loadMap to fail once and check that the call returns an empty map. It should then check that a following call retries and returns the loaded properties.